The download module's callback type is being renamed, so the server-image and server-input handlers no longer compile against it. They still pass the old callback to DownloadApi.download and downloadBatch. Bring them in line so server image inputs keep downloading and the build stays green.

Right now InputServerImageHandler2 imports app.download.DownloadCallback and hands an anonymous DownloadCallback<DownloadResult2> to DownloadApi.download, passing the result as the token. The download package now exposes DownloadListener2 for this role, so the old reference has to go. The overridden methods, such as onSuccess(Object token, DownloadResult2 result), keep the same signature. That means only the type name changes, and the bodies stay as they are, including cancelling the task in both callbacks. I'm swapping the type rather than adding an adapter that wraps the old interface, because an adapter would keep a dead name alive for no gain.

InputServerHandler does the same thing with downloadBatch and BatchResult, so it needs the same swap. Other callers in files I haven't opened probably need it too, so I should search for any remaining DownloadCallback uses. A test should confirm that onSuccess still fires with the right token and result, and that the task is still released on failure.